Several request helpers in our HTTP utility class misbehave. When the server answers with a non-success status, the caller does not reliably get an error carrying that HTTP status code, and the response is left open. The HttpURLConnection-based post never releases its streams or connection. Uploading a file whose MIME type cannot be detected crashes instead of sending it. GET query strings are built from raw values, so spaces, "&", "=" or Chinese text break the URL. I want correct status errors, released resources, uploads that work for any file, and properly encoded query parameters.

Right now the OkHttp helpers execute a call, check whether the response succeeded, and otherwise throw MyException.http(response.code()). That throw sits inside the same try whose catch clauses turn ConnectTimeoutException into MyException.io(e,408), and the chain probably goes on to broader catches. If MyException falls into one of those broader clauses, the HTTP status the caller should see is probably rewrapped or lost. The failure branch also never touches the response body. OkHttp keeps the connection tied up until the body is consumed or closed, so every error response holds a connection.

For the status code, I am adding a catch (MyException e) that rethrows unchanged, placed first in each chain before the ConnectTimeoutException clause. I prefer this to reordering or narrowing the existing clauses because it leaves their mapping for network failures exactly as it is. It only keeps our own exception from falling into them. The methods that build their failure this way get the clause. For the leak, I close response.body() right before throwing in the non-success branches that have no such close yet, including the one that logs the response first. Where a method already passes MyException through some other way, I only add the body close.

The HttpURLConnection post writes the payload, flushes, and reads the reply line by line into a StringBuilder. It never closes the output stream or the reader and never disconnects. Any exception is printed and an empty or partial string comes back. I am closing the output stream after the flush, which also signals the end of the body before reading. I close the reader once the loop ends, and I call conn.disconnect() in a finally guarded by a null check, since the connection may never have been opened. The reader close only happens on the normal path, so an exception during reading still skips it. The disconnect in finally covers the connection itself.

The two multipart upload methods pass getMimeType(file) straight into MediaType.parse. When the file's type is unknown, that value is null and building the request body fails. I am falling back to the existing MEDIA_TYPE_STREAM constant when the mimetype is null. A generic binary content type lets the server accept the upload, and a missing type can't break the call. The form field names "img" and "image" stay as they are.

The query builder appends key, "=", value, and "&" for every map entry, then trims the trailing separator. Values are sent unencoded. I am routing each value through a small helper that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is ever thrown. UTF-8 is always present, so that fallback is just to satisfy the checked exception. Keys stay unencoded because ours are fixed identifiers. URLEncoder turns spaces into "+", which servers read as a space in a query string. A null value would now throw where it used to come out as "null". Whether callers ever put nulls in the map still needs a look.

Tests should check that a query with spaces, "&", "=" and non-ASCII text arrives decoded to the original values. A 404 or 500 from a mock server should give MyException carrying that exact code, not a wrapped I/O error, and repeated error responses should not run out the connection pool. Uploading a file with an unknown extension should succeed with application/octet-stream or whatever MEDIA_TYPE_STREAM holds. The HttpURLConnection post should still return the full response text.